When a test helper's wait times out, the failure message only says what it was waiting for. Transcription outcomes such as an empty result or a failure show up only as toasts, so a timeout gives no clue why. The timeout message should also report the most recent toast text.

The wait loop in SpeechRun idles the main looper and checks the condition. It then asserts, with the message "timed out waiting for " plus the description, that the deadline has not passed. After that it sleeps and idles another 50 ms. In the new import-audio test, a shared silent file and a shared non-audio file are told apart only by the toast text, "识别内容为空" versus "识别失败". If the wait fails, the current message hides which outcome, if any, the app actually reported.

I'll append the text of ShadowToast.getTextOfLatestToast() to the assertion message and import ShadowToast. I'm not adding a toast-specific wait or a separate assertion, because the generic message covers every caller. When no toast has appeared, the latest text is probably null, and string concatenation just prints "null", which is still informative. Passing behaviour doesn't change, since only the failure message differs.